On the pump timer, changing the reminder interval after the running time has already passed it sets the next reminder at the wrong moment. Also, the buttons are sometimes left enabled after the timer starts running. Reminders should fall at the next multiple of the chosen interval, and the buttons should be disabled while the timer runs.

When the interval alarm is rescheduled while running, `time` is `alarmSeconds - currentSeconds`. If that is negative, the code subtracts only `currentSeconds % 60`, the seconds inside the current minute. That has nothing to do with the interval. It should subtract `currentSeconds % alarmSeconds`, so the alarm fires at the next multiple of the interval. With a 300 s interval and 430 s elapsed, that gives 170 s, not 290. The breastfeeding screen has the same `% 60` bug and its doc comment describes the wrong behaviour, so I am fixing both screens and that comment together. The divisor cannot be zero here, because an interval of 0 cancels the alarm instead of scheduling one, and I'll keep that true.

In the block that clears `isPaused` and sets `isLeftCurrent`, the branch that resumes the counter disables the buttons, but the other branch enables them. The timer is running in both cases, so both branches should disable them. A test should start the pump timer, change the interval once the elapsed time is past it, and check that the scheduled alarm lands near the next multiple. It should also check that the buttons are disabled after starting.